Settings view-model code across many screens, including the lock-screen type radio group, types its coroutine scopes as `CloseableCoroutineScope` from an internal androidx lifecycle package. That is not public API and ties our code to a library implementation detail. These scopes should use the standard kotlinx `CoroutineScope` type so the code relies only on supported types.

In this factory, `coroutineScope` is a lateinit property typed as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. The factory already imports `kotlinx.coroutines.CoroutineScope`. Its flow work, such as `shareIn` with `SharingStarted`, needs only a plain `CoroutineScope`, so the narrower type buys nothing here. The real problem is that the internal type leaks through every holder of the scope: the context's `coroutineScope`, preference constructors, data sources like `WeightDataSource`, and other radio group factories.

I am widening the declared type to `CoroutineScope` and not wrapping or re-exporting the internal class, because callers only launch and share on the scope. Any code that actually closes it has to keep a reference to the concrete object elsewhere, and that still needs a look. Because this is a type change, every assignment and constructor that passes the scope must change together. That includes the Java factories, which read `context.coroutineScope`, so `PreferenceContext` probably changes as well. I would add a test that builds these factories with a plain `CoroutineScope`, and the build should confirm no internal androidx type is left in these signatures.